On the discovery screen, the toolbar details title does not fade out when it should hide. It disappears at once instead. If it is shown again while hiding, it can end up stuck or partly transparent. Separately, when the working view switches back to fitting system windows, leftover inset handling can give it the wrong padding. Both should behave cleanly.

Right now setToolbarTitleVisible starts an alpha animation over 200ms and then sets isVisible straight away. When hiding, the view goes gone at once, so the fade-out never shows. I want to move the visibility flip into withEndAction so it happens after the fade. That brings a new problem. During a fade-out the view is still visible but its alpha is between 1 and 0. A request to show it would hit the early return, because isVisible already equals shouldShow. The pending end action would then hide it. So the guard must only skip a show when alpha is already 1f. A hide request stays skipped whenever the view is already not visible.

A possible edge case: the animate() call on the show path should replace the running fade, but this is probably worth confirming. In the branch where appWorkingView turns fitsSystemWindows back on, I also want to clear any inset listener before requestApplyInsets. Otherwise a custom listener could still apply padding there. A test should check that the title stays visible after show follows hide quickly, and that it becomes invisible only after the fade ends.